Code across the project tests field and class marks with bare integers such as hasMark(0), hasMark(14) and hasMark(20). Readers cannot tell what each mark means, and a wrong number is easy to miss. Each check should name the mark it tests without changing behaviour.

In CommonFieldsClassBehavior.endSet, the code first asks whether the value set carries mark 0. If so, it fetches the object behind "commonTypedField" and copies onto it each value whose LyFieldInfo has mark 0. The comment says the same "mark 0". Mark 0 on a field is the id mark. FieldsClassBehavior and OptionItem_cls check the same mark before making ids unique. I will refer to it as LyFieldInfo.MARK_ID in both checks here, so the meaning shows at the call site.

A local alias constant would only move the magic number, so I am using the shared constant. Its value must stay 0, or endSet would copy different values and behaviour would change. I will leave the comment's "mark 0" alone, or reword it to say "id mark". The other bare mark numbers across the codebase get the same treatment. A test should check that endSet still copies only id-marked values onto the typed object.